The coroutine task classes in app.ui, such as the one that moves the user from the playlist manager to the main screen, are built on the app's own Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit types instead of the Kotlin runtime's. Kotlin coroutine machinery expects the standard types, so these tasks don't fit in cleanly. They should use the standard Kotlin coroutine types and keep behaving exactly as they do now.

Right now PlaylistStartTask extends app.coroutines.SuspendLambda and implements app.functions.Function2. Its invoke casts the continuation to app.core.Continuation, builds a fresh copy through create and runs invokeSuspend with app.tuple.Unit.value. invokeSuspend calls ResultKt.throwOnFailure, opens the main activity and returns Unit.value. Because these parallel types are not the ones the Kotlin runtime passes around, the task cannot interoperate directly with standard continuations. Something like SeriesIdLookup also needs kotlinx's CoroutineScope.

I could write adapters between the two families of types. But every task would then carry wrapping code, and singleton identity for Unit and the suspended marker would be easy to get wrong. Switching imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the intrinsics CoroutineSingletons is simpler. Unit.value then becomes Unit.INSTANCE. The same swap applies across all the sibling tasks (PlaylistReloadTask, MoviesLoadTask, UrlFetchTask and others), while unrelated helpers like app.tuple.Failure, UrlReader and Charsets stay. One thing needs a look: kotlin.ResultKt and the existing android.support.v4.media.session ResultKt import would share a simple name, and Java does not allow two single-type imports with the same simple name in one file. A test should pin down that invoke returns Unit.INSTANCE after opening the main activity, and that a failed result is rethrown before the activity opens.